The page reaction-surface tab goes deaf after the user returns from the composer. Opening the composer from the tab stops the fragment, and the stop ends its publish and composer subscriptions. Nothing sets them up again when the fragment comes back. After the user posts and returns, the tab misses the composer's result and the "post published" broadcast, so it neither reloads nor marks itself for refresh, and the new post does not appear. The tab should hear both every time it is started again, and a test should cover the stop-then-return path.

The fragment's class comment says that subscriptions made in onCreate are ended in onStop or onDestroy. In practice the publish broadcast subscription and the page adapter controller's composer subscription are torn down in onStop. They are only ever created in onCreate, and a fragment that stops and starts again never passes through onCreate a second time. The composer opened from this tab is exactly what stops it. So by the time the user comes back, the STREAM_PUBLISH_COMPLETE broadcast has no listener, and the composer result no longer drives a reload. That is the bug.

I could move the teardown from onStop to onDestroy, but the stop-time release is probably deliberate: a stopped tab should not react to broadcasts. The cleaner fix is to pair the stop with an onStart that subscribes again. onStart also runs on the first start, after onCreate, so I have to avoid subscribing twice. For the adapter controller I only subscribe when its handler is null, which should mean nothing is live yet. I also need pageAdapterController and the adapter, cast to PageTabAdapter, to be non-null, because the adapter may not exist yet on the first start. I build the same ViewportAction from the adapter, hasPageData() and pageId, and pass the adapter's listener. For broadcastSubscription I call subscribe whenever it is non-null. Whether subscribe is harmless on an already-subscribed object still needs a check, since this path runs on the first start. I also update the class comment so it states the real lifecycle: the publish and composer subscriptions end in onStop and come back in onStart, and the rest end in onDestroy.

The test needs to drive the activity lifecycle. Today the helper builds and sets up the activity and throws the controller away. I will split it into a helper that returns the ActivityController and a second helper that pulls the tab fragment out of the controller's activity. The existing open() keeps working on top of those two.

The new test sets up a PAGE_POST unit, starts the activity, and runs pause, stop, restart and resume. It then records the adapter's loadCount and clears needsRefresh. Two things must hold. First, onActivityResult with COMPOSER_REQUEST_CODE and RESULT_OK raises loadCount by exactly one. Second, sending the STREAM_PUBLISH_COMPLETE broadcast to the app's own package and idling the main looper leaves needsRefresh set. Clearing the flag before the broadcast makes sure that any true value comes from the restored subscription and not from something set earlier.